The home-screen composables (ActionButton, MainScreen, ChoiceSection, MediaCard and the rest) sit in a holder named PlaybackUtils, even though they are screen UI, not playback helpers. The name misleads anyone looking for the home screen's code. Give the holder a name that matches its contents, and keep every caller working with behaviour unchanged.

In DeferredComposeAction, mode 0 hands its stored label, content, modifier, extra and onClick to PlaybackUtils.ActionButton, with flags from P.d_2.a0(24577) and this.changedBits. Mode 1 casts label to AppState and hands it, with the stored lambdas, to PlaybackUtils.MainScreen, using P.d_2.a0(this.changedBits | 1). The calls are correct. Only the owner's name is wrong: these are home-screen composables, so the holder is being renamed to HomeScreenKt.

I am keeping this a plain rename. Every argument, cast and flag value stays the same, and only the qualifier changes. The same rename reaches ComposableBinding, PageContent, PosterCard, DropdownItems and ListItemContent, including static fields such as itemTextStyle and helpers such as progressPercent, withDefaultPadding and focusBorder. Class comments that name PlaybackUtils have to change as well. I still need to search the project for any leftover PlaybackUtils references, including ones built from strings or reflection, since those would fail only at runtime. A build that compiles, plus a quick check that the home screen, the action buttons and the media cards still render and respond, is enough to confirm nothing changed in behaviour.